Every test that waits on the backend's request log copies the same private helper. The helper exists only because reading the log through the test host declares a checked IOException, and the conditions given to Host.runUntil cannot throw. The copies are identical across many activity tests, and one test uses its own log() helper. Tests should be able to call Host.backendLog() directly inside a wait condition, with no per-class wrapper. Behaviour must stay the same: a failure to read the log should still fail the test.

In this test the like, collect and comment steps each wait with Host.runUntil on a lambda that calls a private static backendLog(). That helper calls Host.backendLog() and rethrows any IOException as an UncheckedIOException. Its javadoc gives the reason: the conditions the host runs until cannot throw. The same helper, with the same comment, is repeated in the CommentList, UserDynamic, QRCodeScan, Relxi, WelfareCenter and Fans tests. LogoffFirstActivityTest routes through a log() helper instead, probably for the same reason. Outside lambdas the tests already call Host.backendLog() directly, because the test methods themselves can declare the exception. So the duplication comes entirely from the checked exception on Host.backendLog().

The fix belongs at the source. Host.backendLog() should stop declaring IOException and do the wrapping once, inside Host. Widening runUntil's condition type to allow checked exceptions would also work, but it would ripple into every other runUntil caller. It would also leave two ways to read the log. With one unchecked accessor, every test can call Host.backendLog() in both places, and the private helper and the IOException and UncheckedIOException imports can go. I still need to look at other callers of Host.backendLog(), such as tests with a throws clause or a catch of IOException, since a catch of a checked exception that is never thrown will stop compiling.

Failure behaviour must not change. If the log cannot be read, the error should still surface as an unchecked exception out of the condition and fail the test, not be swallowed into an empty string. If it were swallowed, runUntil would quietly time out. The existing assertions on the request log are enough to confirm that the conditions still resolve the same way.